Full-screen video in the embedded YouTube view does not work on the first page that loads. Full-screen callbacks only start to arrive after the user follows a link. Full-screen should work from the very first page, so users don't have to navigate before it behaves.

Right now initView sets JavaScript, plugin state and a YoutubeWebClient on mWebView, but no chrome client. The only place a YoutubeChromeClient is created and installed is inside the web client's URL-interception path, right after the cookie is set. So until the first navigation is intercepted, the WebView has no chrome client, and the full-screen show/hide callbacks never reach us. The existing comment there even says so. The fix is to create mYoutubeChromeClient in initView and install it with setWebChromeClient before the view is added.

I'm leaving the reinstall in the interception path alone. That's the smallest change, and other code probably holds onto mYoutubeChromeClient. Whether replacing it mid-session matters still needs a look, especially if a navigation happens during full screen. The stale comment there gets updated. A test should check that a chrome client is present right after construction and that full-screen callbacks fire on the initial load.